In the scene feed parser, the variable holding the `<scene>` element is called `mms`, which looks left over from some other parser and says nothing about what it holds. Anyone reading or extending the listeners for `name`, `img` and `btn2` has to work out that it means a scene. It should carry a name that matches the element it represents.

SceneUpdater builds a `RootElement` for "scenes", requires a "scene" child and stores that child in a local named `mms`. On that element it sets an end listener that inserts the accumulated `values` into `SceneProvider.Scene.CONTENT_URI` and records the name. It also sets text listeners for the "name", "img" and "btn2" children, which fill "name", "scene_image_uri" and "scene_button_uri". The reason `mms` was chosen is unclear. It misleads, because everything around it concerns scenes. The fix is a pure rename to `scene`, which mirrors the XML tag and the provider's `Scene` class.

The rename touches only the local declaration and its uses in this method. Parsing order, the insert, and the "existing rows are not deleted first" behaviour all stay as they are. Nothing outside the method can refer to a local, so only these uses need updating, although I still want to check the method for any other use I might miss. No new test is needed. Existing behaviour, one row inserted per `<scene>` with its three fields mapped, should still hold after a compile.